The payment-account check rule calls its middle-tier transactions by bare numbers (2028, 2029, 2030, 2031 and 7124). A reader cannot tell which transaction each one is without looking it up, and if a number changes centrally this rule silently keeps the old one. The rule also has a number of casts that do nothing because the values already have the right type. Please make each transaction call name what it does through the project's shared definitions, and drop the redundant casts. The rule's behaviour must stay exactly the same.

The rule gets its document from the event source when no field is given. It then calls `doc.applyMiddleEvent` several times. It uses 2028 to look up the account for a date and 2029 or 2030 to read a credit or prepayment account, depending on `accountType`. It uses 2031 twice to check the balance, with `TYP` set to "2" in one branch and "1" in the other, and 7124 to check the one-time PIN held in `FIN/PIN/TMP`. Every call passes a bare integer. Around them sit casts to `TransactionEvent` and `DataSet`, plus a two-step read of the event source through an `Object` local.

The magic numbers are the real problem. Only the inline comments ("Credit account", "Prepayment account") hint at what 2029 and 2030 are. 2028, 2031 and 7124 have no comment at all. The document class's companion constants class, `C_asysad`, is the natural home for these ids. I expect it already has `CHK_ACC`, `CHK_CRE_ACC`, `CHK_PRE_ACC`, `CHK_BAL` and `CHK_OTP`, because nothing else needs to change. I still need to open it and confirm that each constant holds exactly 2028, 2029, 2030, 2031 and 7124. If any value differs, this turns from a cleanup into a behaviour change, and that is the one real risk here.

The casts show that the code compiles without them. The 2029, 2030 and 2031 calls already assign `applyMiddleEvent`'s result straight to `txEvent` with no cast. So the method returns a `TransactionEvent`, and the casts on the 2028 and 7124 calls add nothing. Elsewhere the code chains `txEvent.getResult().getContent()`, and together with the result being used as a `DataSet` everywhere, this probably means `getResult()` is declared to return `DataSet`. I should check that signature, and the one for `DocumentRead_Item.getDataSet()`, before removing those casts. If either returns something wider, removing its cast will fail to compile, and the compiler will tell me. I am leaving the `(D_asysad)` cast on `event.getSource()` and the `(DocumentRead_Item)` cast on `dest.getContent()` alone, because those narrow a general type. I only fold the cast on the source into the assignment.

I considered adding a local constant per id inside the rule, which would also remove the magic numbers. I decided against it. It would copy values that belong with the document definition, and any other rule calling the same transactions would have to copy them again. Pointing at `C_asysad` keeps one source of truth. I also considered a small helper wrapping `applyMiddleEvent` together with the `getResult` null and exception checks. Those checks differ from call to call, though: some test `getException()`, some test `dest == null`, and some test `getContent()`. Folding them together is a separate refactor and would make this change harder to check.

The edge cases all need to stay as they are. When the 2028 call returns no result, the rule still returns early. The credit and prepayment branches still choose by `accountType.equals("C")`. The OTP path still reports an error on a null `dest`. Removing a cast does not change what happens at runtime when a value is null, so none of these paths move.

For testing, the change is confirmed mainly by a clean compile and by each constant having the old number. A unit test on the rule would be valuable beyond that. It should mock `D_asysad`, capture the id passed to `applyMiddleEvent`, and run three cases: a credit account, a prepayment account, and the PIN path. It should assert that 2028 is sent first, that 2029 or 2030 follows according to the account type, that 2031 is sent for the balance check, and that 7124 is sent for the PIN. That test pins down the numbers the middle tier sees, whatever the constants are called.